The audio playback activity class has accumulated readability clutter that makes it harder to maintain. It has meaningless local names such as textView2 and item2, generic parameter names such as arg0 in the service-disconnect callbacks, and a temporary boolean used only to pass a constant. It also has a redundant cast to Object in a playlist comparison, and an empty else-if branch in a background task that reads a field into a variable it never uses. I want the class tidied so that the names say what they hold and the dead code is gone, with no change to runtime behaviour.

In several places the code works but reads poorly. In the colour-tinting method, the total-time TextView is held in textView2. Both onServiceDisconnected overrides take a parameter called arg0. In the Paused state handling, a local shouldPlay is set to false and then passed straight to setPlayPauseVisibility. The now-playing text builder calls the service's current item pendingItem, even though it comes from audioService.getCurrentItem(), and it calls the playlist's current item item2. None of these names describe what they hold, and pendingItem suggests the wrong thing.

The clean fix is to rename rather than restructure. The TextView becomes totalTimeText, and both callback parameters become className, which matches the usual name for the ComponentName argument. The Paused case passes false directly. Both current-item locals become currentItem. Reusing that name is fine because the two sit in separate branches of an if/else, so their scopes don't overlap. I leave the comment in the first disconnect callback alone, because it describes behaviour that stays the same: only serviceBound is cleared.

Two spots carry actual dead weight. The servicePlaylist.matches((Object) playlist) call casts to Object for no visible reason. I drop the cast, but I still need to check the signature, or any overloads, of matches in the playlist class. If an overload takes a narrower type, removing the cast could change which one is picked. Separately, the background task's result computation ends with an else-if on activity.playlist != null whose body only assigns activity.cacheService to a local that is never read. Removing the branch leaves the returned Boolean unchanged, since the branch never touches updated.

No new behaviour should come out of this. A test should still confirm that the total-time text takes accentColor and that Paused shows the play control while starting the blinker. The now-playing text should include the URI for remote items. The playlist hand-over should still be skipped only when the service playlist does not match this activity's playlist. The background task's return value should be unaffected when the earlier branch isn't taken and playlist is non-null.